The player screen misbehaves when it is left and reopened, and around playback modes. Reopening the activity while the same playlist is paused, or while it is already playing, restarts from the first track. The elapsed-time display can keep updating or blinking after the screen stops, and its once-a-second refresh can pile up into repeated updates. Tapping the repeat indicator always moves to "repeat current song" no matter which mode is in effect. The shuffle mode reported to the UI ignores the playlist's own setting. Playback and the indicators should follow the real state.

Today, when the service connects and firstStart is set, the activity calls playTrackAt(0) with no condition. So a fresh start jumps to track 0 even when the service is already playing, or is paused on the same playlist the activity is showing. Resuming should be left alone. I want to start the first track only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). firstStart is still cleared either way, so later reconnects never restart anything. I need to confirm that isSamePlaylist handles a null playlist from the service.

The repeat toggle starts from a local RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The current mode is probably saved under PREF_REPEAT_MODE in the SETTINGS_NAME preferences, so I read it from there, falling back to OFF, and rotate from that value. getPlaybackMode has the same problem: it sets mode to SEQUENTIAL, and then the following `mode == null` check is never true, so the playlist's shuffle mode is never consulted. Starting from null lets that fallback chain run.

For the timer, progressUpdater reschedules itself with postDelayed(…, 1000) on currentTimeView, but nothing removes it. A second post therefore doubles the updates, and the loop keeps running after the activity stops. I remove any pending callback before posting. In onStop, before the views are cleared, I also remove the callback and call stopTimeBlinking. The comment says onServiceConnected restarts the blinking when the next onStart binds to a paused service, and I should verify that it really does. The removal has to happen before currentTimeView is nulled, so I guard it with a null check.

Tests should cover these cases. Reopening on the same paused playlist, or on a playing service, must not restart playback, while a stopped service, or one paused on another playlist, does start at track 0. The repeat toggle must cycle OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF across taps. After several reconnects only one progress update should run per second, and none should run after onStop.